Several fragments use a private helper called showLoadingRes that has nothing to do with loading. In the address-picker headers it only swaps the drawable beside the district label. Elsewhere the same name stores a user-type selection or shows an auth status. The misleading name makes the header code hard to read and easy to misuse, so each method should get a name that says what it does, with no change in behaviour.

In this work-repair fragment, showLoadingRes(int icon) just calls TextViewDrawableUtil.setRightDrawable on headerView.getRightText() with a value of 5. It is called in three places. The header setup calls it with icon_triangle_down. onRightClick calls it with icon_triangle_up_green, and only when isAddressPickerShowing() is false. onAddressPickerDismissed calls it to go back to the down arrow. Nothing shows a loading state, so the name is wrong. DesignerOrderFrag even carries a comment apologising for it. I'll rename the method setRightIcon here, and do the same in SupervisorOrderFrag, DesignerDemandFrag and DesignerOrderFrag, where the bodies are identical.

Those bodies are the same and every one of these fragments extends BaseAddressFragment, so pulling the helper up into the base class is tempting. But each fragment names its header field differently (headerView in some, header in others). A pure rename keeps this change small and free of risk. The other methods that share the name do unrelated work, so they get their own names: setSelectedType in UserTypeFrag, which means updating its caller in RegisterStep1Frag, and showAuthStatus in the two user-center fragments. The other callers of UserTypeFrag's public method still need a look. No logic changes, so the existing behaviour is what tests should hold: a gray label with a down arrow by default, green with an up arrow when the picker opens, and back to gray on dismiss.